The what's-new card binding type has been renamed from WhatsNewCardBinding to WhatsNewCardWidgetBinding. The primary click listener still expects the old type, so it no longer matches what the binding factory produces and will not compile. It needs to accept the renamed binding, with its click behaviour unchanged.

WhatsNewPrimaryClickListener takes the card binding and the WhatsNewCardWidgetView. It extends DebouncedClickListener with a 500L window. At click time it reads the Cta from cta1's tag and ignores the click if the tag is missing, is not a Cta, or no listener is set. Its only link to the binding is the import and the constructor parameter type, and both still name WhatsNewCardBinding. The factory now returns WhatsNewCardWidgetBinding, and the secondary listener is moving to that type too. The primary listener is the one left on the old name.

I could keep a typealias under the old name, but then two names would refer to one binding. I'd rather just swap the import and the constructor type and leave the click logic alone.

Whoever constructs this listener probably passes a binding built by the factory, so that call site needs a check. A test should confirm that a Cta tagged on cta1 still reaches the listener, and that a non-Cta tag is still ignored.